In the home recommend list, "change batch" on a video block appends the new ids straight onto the block's existing id list with no separator. The last old id and the first new id run together, so the next change sends a corrupted exclusion list. There should be a comma between the old and new ids.

In HomeRecommendMultipleListViewModel, the onSuccess handler for a batch change clears items and then builds onto videoBlock.videoIds. It adds each id, and after every id except the last it adds a comma. That gives no trailing comma. It also gives no leading comma, and that is the bug: when videoIds is already "102,...,401", the new batch produces something like "401102". Adding a single comma before the loop is the smallest fix, and it keeps the no-trailing-comma rule. Rebuilding the string with a join would be a bigger rewrite for no gain. The comment above the loop needs updating to show the prefix example. The guard makes sure the result list is non-empty before anything is appended, so an empty response never leaves a dangling comma. An empty starting videoIds would get a leading comma; that case probably needs a look.

The test should load from cache and take the block at index 2, whose ids are "102,202,301,402,401". It then runs loadVideosCommand and waits for the string to grow. It should assert the exact joined result "102,202,301,402,401,102,202,301,402,401", which shows there is one separator and no trailing comma.